The Weibo login controller refers to the Weibo SDK through unclear names: types such as com.sina.weibo.sdk.a.a_2, com.sina.weibo.sdk.a.a.a_2 and com.sina.weibo.sdk.a.c_2, and methods all called a(...). The code is hard to read, and it probably does not line up with the SDK's public API. The login flow should use the SDK's documented, named classes and callbacks. It must keep behaving as it does now: start SSO authorization, forward activity results, parse and check the token, and show the cancel and error toasts. The Weibo share screen needs the same cleanup so the whole integration is consistent.

Right now WeiboLoginController builds an auth-info object from the configured wb_redirect_url and wb_scope plus the app key. It creates an SSO handler on the activity, starts authorization with ssoHandler.a(authCallback), and forwards onActivityResult through ssoHandler.a(requestCode, resultCode, data). Its inner WeiboAuthCallback implements com.sina.weibo.sdk.a.c_2 with three overloads of a. One takes a Bundle and parses an Oauth2AccessToken, one takes nothing and shows "授权取消", and one takes com.sina.weibo.sdk.c.c_2 and shows "授权异常". Oauth2AccessToken is the only SDK type already used under its real name.

The need is to move to the SDK's named API. The auth info becomes com.sina.weibo.sdk.auth.AuthInfo, the handler becomes com.sina.weibo.sdk.auth.sso.SsoHandler, and the listener becomes com.sina.weibo.sdk.auth.WeiboAuthListener. I considered hiding the SDK behind a small wrapper so only one place knows these names. That would add a layer and leave the call sites just as opaque, so I am renaming in place and keeping the constructor arguments and control flow the same.

The risky part is the overloads, because every method is called a and only the parameters tell them apart. Starting authorization with the callback maps to authorize. The (int, int, Intent) call maps to authorizeCallBack. On the listener, the Bundle overload is onComplete, the no-argument one is onCancel, and the one taking the exception type is onWeiboException with com.sina.weibo.sdk.exception.WeiboException. If I swap any of these, the @Override annotations will probably catch it at compile time, but a wrong argument type could still bind to another overload. So I check each one against the SDK signatures. The null check on ssoHandler in onActivityResult stays.

The share activity uses the same auth-info and listener types. It has to change at the same time: IWeiboShareAPI.sendRequest, SendMultiMessageToWeiboRequest, WeiboMultiMessage, WebpageObject fields and Utility. Any other place that touches these SDK names still needs a look. A test should confirm the project compiles against the SDK. It should also confirm that a successful login yields a valid token through onComplete, that cancelling shows the cancel toast, and that the activity result reaches the handler so the callback fires.